The Robolectric test classes each carry their own copies of the same helpers: launching the main activity, opening a bottom-navigation screen, typing a URL and pressing the button, shortening a URL and waiting for the result, and checking for a snackbar. The QR code card test reaches into MainActivityTest to borrow them. The helpers should live in one place that every test shares, so tests stop depending on one another and stop drifting apart.

Right now QrCodeCardTest calls MainActivityTest.start(), MainActivityTest.shorten(main, url) and MainActivityTest.snackbar(decorView, text), so it depends on another test class. ShortenTest keeps its own shorten, which returns the root view without waiting for the result, and a snackbar that returns the last snackbar text. AnalyticsTest builds its own HTTP requests. Each copy behaves a little differently, and callers have to remember which one they are using. Since every test already extends the abstract AppTest, I am moving the shared helpers there as static methods: start() resolves the launcher intent, checks that it points at MainActivity and sets the activity up. screen, open and submit follow. shorten returns the ShortenFragment after waiting until layout_short_url is shown, and snackbar(activity, text) is a predicate meant to be used with await.

In this file I only drop the MainActivityTest prefix, and the snackbar check now takes main directly instead of its decor view. Because shorten now waits on its own, callers can drop their manual awaits. Callers that expect an error instead of a result, such as the invalid-URL case in ShortenTest, have to call submit instead. MainActivityTest probably loses its own copies and needs a look. The existing tests are what pin this down: the share intent, the permission and save flow, and the saved-to-Downloads snackbar must still pass through the shared helpers.